Two release methods in TCPBufferProxy name their byte-array parameter pszID, but the array is really the thumbnail or device-list buffer being freed, not an ID. Callers can misread what to pass. The parameter names should describe the buffer that gets released.

Right now AM_Tcp_Buffer_Relase_Thumbnail(long pTcpBuffer, byte[] pszID) and AM_Tcp_Buffer_Release_Devicelist(long pCContext, byte[] pszID) both call their byte array pszID. That looks like a copy from a method that really takes an ID. The comment on the first one says it frees thumbnail memory, and the second pairs with AM_Tcp_Buffer_Get_Devicelist, which returns byte[]. So the argument is probably the buffer that an earlier get call handed back. I'll rename the parameters to pThumbnail and pDevicelist. TCPBufferConfig has the same kind of mismatch, where str_IpcamID/str_IpcamUserID are passed into setServername/setStreamname, so I'll fix those names at the same time.

This is safe to do because JNI binds by class, method name and signature, and parameter names are not part of that. The native side and all callers keep working. I'm deliberately keeping the misspelling "Relase" in the method name: renaming the method would break the native symbol. Nothing else needs to change, and no behavioural test applies. A compile check is enough.